The padding helpers in PaddingKt take and return a local Modifier4 type instead of the standard Compose Modifier. This makes every caller pass and receive a project-specific wrapper rather than the real androidx.compose.ui.Modifier. Callers across the UI, such as editor screens and content lambdas, are moving to the real Compose types, and these helpers need to accept and return Compose Modifier so that the chains still type-check. The padding behaviour itself must not change: the same elements, the same defaulting rules and the same layout-direction handling.

Today each padding function in PaddingKt works on Modifier4: padding with a PaddingValues2, padding with a single float, paddingHorizontalVertical with its $default variant, and paddingFourSides with its $default variant. Each one calls modifier.then(...) with a PaddingElement or PaddingValuesElement, plus an inspector object. The $default variants check bits of the int mask and reset the skipped arguments to 0.0F before delegating. The file also already refers to LayoutDirection when it picks start or end. Its signatures are what keep callers on Modifier4. Callers elsewhere are starting to pass Modifier.Companion and to use the real Composer, Function1 and Unit. If these signatures stay as they are, those callers no longer compile.

The fix is to retype the parameters and return values as androidx.compose.ui.Modifier and to import Modifier and LayoutDirection. I am not adding an adapter between Modifier4 and Modifier. A bridge would keep two modifier worlds alive, while the rest of the project is converging on the Compose types. The function bodies stay as they are. That assumes Modifier.then accepts the existing element classes. PaddingElement and PaddingValuesElement probably need to be Modifier.Element implementations, so I still need to check that. PaddingValues2 stays as the parameter type for now. The bitmask logic in the $default functions is unchanged.

Other code has to move at the same time. Call sites, such as the ones that now pass Modifier.Companion into paddingHorizontalVertical through helper classes, must stop using Modifier4.Companion.INSTANCE. Any remaining Modifier4 users need a look. A test should confirm three things. First, padding(modifier, all) chains one PaddingElement with all four sides equal. Second, the $default variants zero exactly the masked arguments, where bit 0 selects horizontal or start. Third, paddingHorizontalVertical maps horizontal to start and end and vertical to top and bottom.